The static inflate helpers in FootPrintBinding and the other binding classes cast the result of DataBindingUtil.inflate back to their own type. That cast adds nothing and clutters the code, and IDEs and lint flag it. It should go, in every binding class, with no change in behaviour.

Both inflate overloads of FootPrintBinding do the same thing. One takes a root and attachToRoot, and the other passes null and false. Each wraps DataBindingUtil.inflate in an explicit (FootPrintBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return type. The cast is therefore redundant. Dropping it leaves the generated bytecode's checkcast in place, so runtime behaviour stays the same. If R.layout.activity_foot_print ever bound to a different class, the failure would still be a ClassCastException at the call site.

Some sibling classes, such as ActivityWebBinding and ActivityWeekBinding, pass an explicit type witness. For those I keep the witness and drop only the cast. For FootPrintBinding I rely on inference, matching FindRelationBinding and the others. The bind overloads and the remaining code of each class stay as they are. A compile of the module is the real check. Beyond that, a test could inflate activity_foot_print and confirm it returns a non-null FootPrintBinding.